The settlement status query service keeps per-request values (the customer, agent number, check date and customer number) in fields on a shared singleton bean. When two requests overlap, one caller can end up with another caller's date or customer, which leads to wrong query results or wrong validation outcomes. Each request should use only its own parsed parameters, so that concurrent calls give correct, independent answers.

CheckStatusServiceImpl is a Spring-managed service with injected collaborators, so it is probably a singleton. Even so, verifyParameter writes agentNum, checkDate, customerNum and customer into instance fields, and execute later reads checkDate and customerNum from those same fields. Between the two calls another thread can overwrite them. That gives a race in which one request's settlement status query runs against another request's date or customer number. The fix is to keep all per-request state on the stack. verifyParameter declares agentNum, checkDate, customerNum and the looked-up Customer as locals. execute parses reqStr again with JSONUtil.parseObject and reads checkDate and customerNum itself.

I could have changed the method signatures to hand a parsed object from verify to execute, or used request attributes instead. Either would mean touching the ICustomerService interface and other implementations, and parsing the small JSON string twice costs little. The customer field appears to be used only for the agent-ownership check in verifyParameter, so making it local changes nothing else, but I still need to confirm that nothing else in the class reads those fields. A good test fires concurrent requests with different customerNum and checkDate values and asserts that each response matches its own input.